The fragment that lists everyone's shared workouts is named AllSharedWorkoutsExtras. That name suggests an intent-extras holder, not the drawer screen, so anyone reading MainActivity, the search screen or the full workout screen is misled. It should be named like the other drawer screens, such as LoadWorkoutFragment and StatisticsFragment, so the code reads plainly, with no change in behaviour.

Today AllSharedWorkoutsExtras is a Fragment that shows shared workouts 20 at a time, with rating, saving, filtering and sharing. It also owns the SharedWorkoutsListener interface and the changedExtraKey constant. MainActivity implements AllSharedWorkoutsExtras.SharedWorkoutsListener and creates the fragment when sharedWorkouts is picked in the drawer. FullSharedWorkoutActivity and SearchWorkoutActivity put changedExtraKey into their result intents. I'll rename the class to AllSharedWorkoutsFragment, matching LoadWorkoutFragment and StatisticsFragment, and move its test to AllSharedWorkoutsFragmentTest.

I could move changedExtraKey into its own holder object, and the old name even hints at one. That would split the key from the screen that reads it, though, and a plain rename is enough. Every reference has to follow: the MainActivity import, its interface list and its instantiation, the two activities that set results, and this test's import and assertion on the result intent. The key's value stays the same, so callers and callees still agree. The existing test, which checks that the result intent carries the changed flag after routines are added, pins down that nothing broke.